The baby camera helper still reaches routing, event posting and the first-run guide through names such as RouteManager, c_2, b_2, p4.a_2 and t4.a_2. It also calls EncryptUtils through a lowercase `instance`. None of these say what they are, and they don't match how the sibling baby screens now call the same libraries. The helper should use the app's real router, the greenrobot EventBus and the hubert NewbieGuide API directly. Route paths, extras, guide pages and the commands it sends must stay exactly as they are. This makes the module readable and consistent, so it can compile against the actual libraries.

Today BabyCameraHelper opens its screens with `RouteManager.getInstance().build(path)`, chained with `withString`, `withInt` or `with(bundle)`, then `navigation()`. It covers four routes: BabyFMPlayDetailActivity, BabyFirmwareUpdateNewActivity, BabyNurseryRhymesTimeActivity and BabyPlayBackActivity. It posts the camera, as a KeyValueRecord under "camera", and the snapshot, as a SnapshotEvent, through `c_2.c().o(...)`. `showGuide` builds the guide through a chain of one-letter calls on `p4.a_2`, with `t4.a_2` for the relative layouts and an anonymous `b_2` listener that has methods `a` and `b`. `sendIOCtrl` encrypts through `EncryptUtils.instance`. What these names stand for is unclear from the names alone. The other baby screens now import ARouter, `org.greenrobot.eventbus.EventBus` and `com.app.hubert.guide.*` directly, and they call `EncryptUtils.INSTANCE`, so this helper is the odd one out.

Mapping the routing is easy. The builder methods already have ARouter's names, and the activities are declared with ARouter's `@Route`, so I only swap the entry point to `ARouter.getInstance()`. I could keep RouteManager as a thin facade and avoid touching call sites. But the neighbouring files have dropped it, and a second entry point to the same router only hides where navigation goes.

The event calls need more care. I read `c_2.c()` as the default bus. I read `o(...)` as a sticky post, because the camera record is posted just before BabyFirmwareUpdateNewActivity is opened. At that point the subscriber probably does not exist yet, so a plain `post` would be lost. I use `EventBus.getDefault().postSticky` for both the camera record and the SnapshotEvent. I still need to check that the receiving side reads these as sticky events and removes them when done. Otherwise a stale camera or snapshot could be delivered to a later screen.

For the guide I follow the call order and arguments exactly. The chain becomes `NewbieGuide.with(fragment)`, then `setLabel("GalraRaGuide")` and `alwaysShow(false)`. Three `addGuidePage` calls follow, each holding a `RelativeGuide` with the same layouts and gravities: sleep on top, guide1 at the bottom, guide2 on top. The corner-radius values stay 35, 35 and 43. Then come `setOnGuideChangedListener` with empty `onShowed` and `onRemoved`, and finally `show()`. The label and `alwaysShow(false)` decide whether the guide reappears after the first time, so both must stay unchanged. The early return when `isRead` is true also stays. I write the hubert Controller fully qualified in the listener. That way it can't bind to some other Controller type the file happens to import.

For encryption, `EncryptUtils` is probably a Kotlin object, so Java has to go through `INSTANCE`. The call keeps the same arguments: the data, the camera's IP address, and true. The null-camera guard around the send stays as it is. The imports for `s4.b_2` and `vi.c_2` and the RouteManager import go away, and ARouter and EventBus come in. The build must declare the ARouter, EventBus and NewbieGuide dependencies for this module. That probably already holds, since other files in it use them.

A test should pin down three things. The firmware-update path should leave a sticky KeyValueRecord with key "camera" retrievable from the default bus, and a snapshot should leave a sticky SnapshotEvent with the PNG bytes, the IP and 0. Each navigate method should build its unchanged route path with the same extras. `showGuide` should do nothing when `isRead` is true and otherwise register the "GalraRaGuide" label with three pages. Beyond that, the module should simply compile against the real library classes.